The registration screen, like the other auth and profile screens, finds every view through a separate hand-kept `ViewIds` holder instead of the layout's own generated resource ids. That holder can drift from the layouts. If it does, a lookup returns the wrong view or none, and the screen crashes or shows errors on the wrong field. It also makes the code harder to follow. The screens should point straight at the layout ids. Validation messages, error clearing, the sign-in link and the registration call should all behave exactly as they do now.

Right now every view access in `RegistrationFragment` goes through `ViewIds`. That covers the three error layouts (`tilUsername`, `tilPassword`, `tilEmail`), the five text fields, the two consent checkboxes, `btnSignUp`, `tvHintMotorsportProducts` and `tvSignIn`. Each access is a `requireView().findViewById<T>(...)` with an explicit type. The fragment already imports `R` for strings, so its layout ids are available without any extra import. The `ViewIds` import exists only to feed these lookups.

The fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and then the `ViewIds` import goes. I could move to view binding or cache the views in fields, and the repeated `requireView().findViewById` calls make that tempting. But either option changes lifecycle handling and possibly the build setup, in a refactor that should not change behaviour. Keeping every lookup in place and only changing where the id comes from keeps the risk low and the review easy.

The main thing to check is that each `R.id` name exists in the registration layout on a widget of the expected type. The generic `findViewById` casts without a check, so an id on the wrong widget type fails at runtime, not at compile time. The same names (`etEmail`, `tilEmail`, `etPassword` and so on) appear in the login and recovery layouts too. That is fine, because every lookup is scoped to this fragment's `requireView()`.

The existing behaviour has to survive untouched, including its quirks. The username, first name, last name, email, password and the two checkbox states are still read when the terms sheet's proceed callback runs, not when sign-up is tapped, and they are still passed to `presenter.register` in that order. In `validateInputs`, the password length check still runs after the blank check and overwrites its message. The password and username listeners still clear their error on any non-blank text. The email listener still clears the error only once the text matches `Patterns.EMAIL_ADDRESS`. `setupSignInLink` still appends a space, then the link, then sets `LinkMovementMethod`.

This is not a one-file job. `LoginFragment`, `RecoveryPasswordFragment` and `EditProfileFragment` get the same treatment, each dropping its `ViewIds` import. `EditProfileFragment` also has a few unrelated cleanups in the same spot: the context call becomes `requireContext()` and an unclear import becomes the Matisse `SelectionCreator`. Other files probably reference `ViewIds` as well. Once nothing uses it, the `ViewIds` holder can likely be deleted, but I still need to search the project before removing it.

A UI test on the registration screen should pin down several things:
- Submitting an empty form marks `tilEmail`, `tilPassword` and `tilUsername`, and an empty password shows the short-password message.
- Typing a valid email clears only the email error.
- Confirming the terms sheet calls `register` with the field values and checkbox states in the right order, and dismissing the sheet any other way sends nothing.
- Tapping the sign-in link navigates up.

Similar checks on login and recovery would confirm that those screens still resolve their views.